The home tabs misbehave once a user pauses, resumes or leaves them. After the featured list reloads, a row can show live odds that belong to a different match. Each pause and resume seems to add another live listener, and leaving before the data arrives can fail or raise a toast on a screen that is gone. The auto home screen opens the live page with overs of "0.0" instead of the real ones. Rows also show a "need" line when no target is set. Each tab should track one listener per source, keep every row's data on its own match, and stop cleanly when left.

In Frag_home_auto, tapping a featured row builds the intent for Live_auto. The overs come from currentObject.team_1_overs and team_2_overs, and the code reads them with Integer.parseInt as if they were a ball count. What really arrives is overs.balls text cut out of a score such as "92/2(12.3", so a value like "12.3)" is possible. Integer.parseInt throws, the catch leaves the count at 0, and the live page always gets "0.0". The fix is to strip the ")", parse the value as a double, turn it into balls as whole overs times six plus the tenths digit, and keep the existing formatting that turns the count back into overs.balls. The comment that describes the input as a ball count is wrong and needs rewriting to match. In the test, the auto home fixture sends "150/3(20.0" and "92/2(12.3", so the live intent should carry team1over "20.0" and team2over "12.3". The test already checks team1score; I add the two overs checks next to it.

The listener problem: Frag_home_auto probably attaches its Featured_match listener and its pliveMatches2 listener in onResume, and nothing ever removes them. Each pause and resume then adds another pair, and after the view is destroyed they keep firing. I will keep the two listeners in fields, featuredListener and liveListener, and remove both in onDestroyView. I choose onDestroyView over onPause because the listeners fill the view. The news and series callbacks get a getActivity() == null guard so that data arriving after the user leaves does nothing. Frag_home and Frag_live probably need the same care. They are the tabs these tests exercise, and I still have to check how they register their listeners.

For the reload case in Frag_home, I suspect the per-row odds listener on sV2/<id> survives a rebind. An old row's listener can then write into a recycled view, or two listeners end up on the same node. When the listing order changes and the tab resumes, each row should show only its own match, and sV2/X1 should have exactly one listener. The "need" line probably comes from the target field, and without a target it should be left out rather than printed with a blank.

To drive these states, the test needs lifecycle control. A helper sets the fragment's max lifecycle to STARTED to pause it or RESUMED to resume it. A second helper removes the fragment the way leaving the screen does. LocalStore.listeners lets a test count the listeners on a path. The auto home fixture moves into a shared autoHome() method so that two tests can use it.

The tests should pin down several things. In autoHomePausedBeforeTheScoresKeepsOneListenerEach, the tab pauses before its scores render and then resumes, which should leave one listener on Featured_match and one on pliveMatches2. A later write to Featured_match must still reach the list. Once the user leaves, both counts must be zero, and clearing CricketBold_extra must not fail the test. In reloadedRowsShowOnlyTheirOwnMatch, a change to the listing followed by pause and resume puts Series A first. An odds write of 50 then lands only in the Series A row, and sV2/X1 has one listener. In leavingBeforeTheDataComesIsSafe, the Featured listener is dropped and no toast appears. In noNeedLineWithoutATarget, neither the home tab nor the live tab shows " need " once the target is removed from the data.

One edge case in the overs parsing is an empty or malformed value. It still falls through the catch and gives "0.0", as it does today. Math.round on the tenths digit guards against floating-point error, so a value like 12.3 does not become 2 balls instead of 3.